Following or unfollowing a user on the profile screen currently reports success even when the server answers with an error status. The UI then shows a follow state that never happened on the server. The follow and unfollow callbacks should fire only when the server actually accepts the request.

Right now the `onResponse` callbacks in the presenter's follow and unfollow calls invoke `mFollowListener.onFollow()` and `mFollowListener.onUnfollow()` unconditionally. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx statuses, so an error is reported to the listener as success. The fix is to guard each listener call with `response.isSuccessful()`, which covers the 2xx range. Then a rejected request is treated like a transport failure, which already reports nothing.

I could add an error callback to the listener so the UI can surface failures. That means changing the listener interface and its implementers, which still need a look, so I'm keeping this change to the status check. Silence on error matches the existing failure path. A test should mock the gateway to return a non-2xx response and assert that neither `onFollow` nor `onUnfollow` is called. It should also check that a 2xx response still fires the matching callback.